LogWriter still reads the ad-blocking log toggle by pulling a delegated property off AppContext's log settings, and it still depends on the older CacheLogger interface and ArrayExtensions helper. It should follow the reworked settings access and base type so logging keeps compiling and respecting the toggle.

Right now LogWriter implements CacheLogger and, in a(), fetches LogSettings from AppContext.instance, then evaluates the adBlockingLog delegate with getValue(settings, LogSettings.PROPERTIES[0]) and casts the result to Boolean. If that is false it returns early. Otherwise it builds a message from str, str2 and the objects joined by ArrayExtensions.joinObjects, appends ")" and checks the duration j with DurationUtils.isFinite. The delegate indexing through PROPERTIES[0] is brittle: it depends on property order and on an unchecked cast. CacheLogger is probably becoming an abstract class, so LogWriter has to extend it instead of implementing it.

I'll switch the gate to AppContainer.INSTANCE.getDebugSettings().isAdBlockingLog(), a plain boolean accessor, and use ArrayUtils.joinObjects for the argument list. The message format and the early return stay the same. Other implementors of CacheLogger, and any other caller of the old settings path, still need a look. A test should pin down that nothing is logged when the toggle is off. It should also check that when the toggle is on, the formatted "str: str2(args)" string still comes out.